Several "我的/订单" screens break if their first load fails because the network is off. The current-orders list, the past-orders list, the score list and the city grid should all work normally once the network returns: pulls fill the list, a later failed pull leaves the rows already shown, and adding a city still shows it. Leaving the score screen and coming back should show its first page again. After a screen rotation, the menu's dial button should open its confirm dialog on the new screen and place the call from there. Today a failed start or a rotation leaves these screens stuck.

The screens under the owner's order and personal tabs probably load their data once, when the fragment opens, and then build their adapter or paging state from whatever comes back. If that first call fails, the list may be left without an adapter, or with a page counter that has already moved on. Later pulls then either do nothing or add rows in the wrong place. The city grid has the same shape. With no adapter created on a failed load, adding a city gives the grid nothing to show. I still need to confirm each fragment's load path, but the symptoms point to state that is only set up on success.

I want a reliable way to fail a load on purpose. AppTestBase gets an offline helper that clears the active network info the app checks through MyApp.isNetworkConnected. It runs the action, waits for the toast the app shows on failure, lets background work settle, idles the main looper and then restores the network. It also gets pullOffline, which wraps a single pull in that helper. This gives me a real failed call through the app's own network check. The alternative would be reaching into each fragment's fields, which would not exercise the code that actually breaks.

For current orders, I open the tab with index "2" while offline, then pull. The test expects two rows from the pull with `up` true, which is probably the load-more side of the listener. A pull the other way should then show the full five. A further pull while offline must leave all five rows, so a failed refresh must not clear the list. Past orders are opened offline through oldTV. Picking "近6个月" on the spinner must still load five rows. An offline pull with `up` true must end with "已显示全部内容" rather than losing rows. An offline pull the other way keeps five. The score list follows the current-orders pattern with two, then ten. For the city grid, the test only needs the grid to gain an adapter holding "上海市" after pickPlace following a failed open.

The score screen has another requirement. After paging to the end in scoreTotalAndPages, a pause and resume should reset the list to its first page of ten, with "30" in the order-number field of the top row. That is ten rows, not the twelve reached by paging. So resume must reload from page one rather than append to, or keep, the extended list.

The rotation case is separate. The menu's dial button probably holds onto the activity it was first attached to, through a cached context, listener or dialog owner. After recreate, the confirm dialog would then belong to the dead activity. I build CheZhu_FrameActivity with index "3", wait for "张师傅", recreate it and wait again. After clicking personal_btn_dial, the latest AlertDialog's base context must be the rotated activity. Answering yes must start "tel:05550100000" from that same activity. The fix should take the current host each time instead of one captured at creation.

Other test classes get matching coverage built on the same helpers. These cover goods-list recovery, leaving a detail before its order state arrives, login and register failing cleanly offline, and passwords containing "&", "+" and "=" surviving the round trip. The tests here should pin only visible outcomes: row counts, the toast texts above, the first row's number after resume, and which activity owns the dialog and the started intent.